The action bar background view registers two broadcast receivers in its constructor and never unregisters them. Every time the view is created, for example on each activity recreation, another pair of receivers leaks and keeps the old context alive. Receivers should be active only while the view is on screen and should be released when it goes away.

Right now the ActionBarBackground constructor builds a ChangeReceiver and a MediaScanReceiver as local variables and registers both on the spot. The change receiver goes through registerLocalReceiver with its filter, and the media scan receiver gets a filter with the "file" data scheme. Because the references are locals, nothing can ever unregister them. Each instance therefore leaks its receivers along with the activity context they hold. I'll keep creating the receivers in the constructor but store them in fields. The registration code moves into onAttachedToWindow, taking the context from getContext(), and onDetachedFromWindow unregisters both before calling super.

I'm using the attach/detach pair rather than registering in the constructor and relying on some external cleanup. The view has no reliable teardown hook besides detach, and the paired callbacks keep register and unregister balanced. A view that is attached and detached several times re-registers cleanly each time. A test should attach and detach the view, check that both receivers are unregistered with no exception, and then confirm that re-attaching delivers broadcasts again.